The dashboard fragment and several other screens are full of statements that build a debug message with a StringBuilder and then throw it away. Nothing is ever logged. Each one still runs its lookups: the code-mode username and password, list sizes, the Xstream-mode check, package names in the share-target loop, the selected position on every focus change. This is dead code. It costs work on hot paths such as focus callbacks and request building, and it misleads anyone reading it into thinking logging happens. Please remove these leftovers everywhere without changing any screen's behaviour.

In this dashboard fragment, thirteen places create a new StringBuilder, append a label and a value, and drop the result. Nothing is passed to a logger, so nothing appears anywhere. The values still get computed. Both getRequest implementations call FetchDataActivity.getCodeModeUsername and getCodeModePassword, once with true and once with false, before building the multipart body. bindData calls UtilMethods.isXstreamMode(remoteConfig) just before the if that calls it again. openCategory calls FetchDataActivity.isCodeLogin inside a branch that has already tested it. The movie, series and live loaders call size() on their lists. setLiveChannelAdapter reads mediaList.size(). Both onChildViewHolderSelected overrides append the position. The share-target loop appends each package name. The other dashboards, the login portal, the multi-screen activity, the settings list and the VodSeriesAdapter carry the same pattern. The adapter's is in getItemCount, which the RecyclerView calls constantly.

These are probably leftovers from logging calls that were taken out of the statement, while the message construction stayed behind. The result is allocation and string concatenation with no observable effect. Some of it runs on frequent paths, such as focus selection and item counts. All of it gives readers the false impression that the app records these events.

I could turn them back into real Log.d calls, but that adds output nobody has asked for. In getRequest it would print account usernames and passwords, which I don't want appearing in device logs. Deleting the statements outright is the right fix. Where a statement sat in a comment block, as in DashboardThirteenFragment, the "debug message, built but never logged" comment goes with it. In MultiScreenActivity a whole else-if branch exists only to build such a message, so I remove the branch too. The preceding if keeps its body unchanged.

Before deleting, I need to check that none of the removed expressions has a side effect the code depends on. getCodeModeUsername and getCodeModePassword are probably plain getters over connectionInfo, but I should confirm they don't cache or mutate anything that the following MultipartBody builder relies on. The same goes for isXstreamMode and isCodeLogin, although each is evaluated again right beside it (isXstreamMode immediately afterwards, isCodeLogin immediately before), so any side effect would still happen. List size(), toString on the models, getId and getChildCount are reads. In getRequest, removing the two statements leaves stray blank lines before the return. That is harmless, but I'll keep the formatting tidy.

The change spans more files than this one, because the pattern recurs wherever someone stripped logging. I'll go through the project for every "new StringBuilder().append(" whose result is never assigned or used, and treat each the same way. I need to be careful not to touch StringBuilders whose result is actually consumed.

Since the intent is no behavioural change, the tests should pin that down. The multipart requests from both getRequest implementations should contain the same fields and values as before for code-mode and non-code-mode connections. bindData should still show the logout icon and hide switch-account in Xstream mode, and the reverse otherwise. The share-target loop should still match packages containing the recording plugin package. The VodSeriesAdapter item count should still equal the list size. A static check for discarded StringBuilder expressions would keep them from returning.